The code that finds the PerfectAuditBean inside a BpmCommonBean is written out twice in PerfectAuditInfoHandle, once for building the audit views and once for the title. Both copies check inParam, then outParam, then instanceFlowRunParam, but they are written differently, and any future change to that order or to the accepted params has to be made in both places. I want the lookup defined once, so that views and title cannot drift apart. Behaviour the user sees must stay exactly the same.

Today getViews(BpmCommonBean, Context) declares a null PerfectAuditBean and fills it from the first of inParam, outParam and instanceFlowRunParam that is a PerfectAuditBean. If none is, it returns an empty list. getTitle repeats the same three checks in the same order, after first widening its BpmCommonBean<PerfectAuditBean> to BpmCommonBean<?> so the instanceof tests are written against the wildcard type. It then calls getPerfectNodeName on the result. The comment there says this throws a NullPointerException when no param matches. The logic is identical, but it lives in two copies with different formatting, which invites them to diverge.

I'll pull the lookup into a small private static helper that takes BpmCommonBean<?> and returns the first match, or null. Accepting the wildcard type means getTitle can pass its typed bean directly and getViews can pass its raw one, so the local raw variable in getTitle is no longer needed. Early returns replace the if/else chain, which keeps the same precedence: inParam wins over outParam, and outParam wins over instanceFlowRunParam. I could have had getTitle call getViews or share some wider routine, but the only thing the two methods actually share is the lookup, so the helper holds just that. getViews keeps its null check and empty-list result. In getTitle, the existing comment about the NullPointerException stays next to the call. Handling the no-match case differently there is a separate question from this refactor.

A test should pin down the precedence. When several params hold different PerfectAuditBeans, the one from inParam is used, and outParam beats instanceFlowRunParam. When no param holds one, getViews returns an empty list. Callers of either public method should probably be checked to confirm nothing else relies on the inline form.